The programmes screen uses a custom CalendarState for its calendar list and a ProgramCardUi object for today's task progress. When the screen is recreated or recomposed, the list's scroll position is not preserved, and per-card progress is not held in observable state. The calendar list should keep its first visible item and its scroll offset across state saving and restoring. Today's task progress should be held in observable snapshot state, so that card updates recompose correctly. The restart holders for the programmes screen and its columns need to carry these types.

ProgramsScreenRestart captures every argument that programsScreen was composed with, so that the composition can be restarted. At present it stores calendarState as a CalendarState and todayTasks as a ProgramCardUi. The screen is moving to the standard lazy list state for the calendar, so the restarted call has to get back a LazyListState. The per-task progress is becoming a SnapshotStateMap, so changes to individual entries can be observed. If the restart holder keeps the old field types, the restarted invocation either fails to compile against the new signature or passes the wrong object.

I am retyping the fields and the constructor parameters rather than adding adapters or wrapping the new state inside CalendarState. The holder should mirror the function's parameters exactly, and a wrapper would only duplicate state that LazyListState already tracks. The same retyping is needed in ProgramDetailsContentRestart and ProgramDetailsBodyRestart for calendarState. ProgramColumnRestart needs it for programCardUi, which is probably the same map handed down from todayTasks. The field names stay as they are so that the restart invoke bodies keep working. I still need to check that those bodies pass the fields through unchanged and do not call CalendarState-specific methods.

Saving the list state is a separate piece of work. A saver lambda stores the first visible item index and its scroll offset as a two-element list. The matching restore lambda rebuilds a LazyListState from those two values together with the remembered receiver. A test should save and restore at a non-zero index and offset and check that both come back. It should also confirm that a progress update through the map recomposes only the affected card.